RefineryListActivity does not build against the shared wzframe library. ToastUtils now lives in com.valvitec.wzframe.utils, and CategoryRequest no longer takes a Context as its first argument. The screen should compile and keep loading its category list exactly as it does today.

Right now RefineryListActivity imports ToastUtils from the app's own base.utils package. It also builds CategoryRequest with `this` as a leading context argument, ahead of the net queue from PublicMgr. The request classes have probably been moved onto the wzframe request base, which drops that context parameter, and the app-local ToastUtils is being replaced by the wzframe one. So both the import and the constructor call no longer line up.

I'm changing the import to com.valvitec.wzframe.utils.ToastUtils and removing the leading `this`. The listener `this`, the bean, the "category" tag and `record` stay as they are. I'm doing it the same way the other activities and fragments that build OrderRequest, ConsultingRequest and similar requests are updated, rather than keeping an adapter constructor for the old call. The filter guard on bFilterFlag stays. A test should confirm the list still loads and that a bean the filter rejects sends no request. I should also check that wzframe's ToastUtils keeps the same method signatures this file uses.